The callback dispatcher and several fragments and adapters route their null checks, list building, index-overflow errors and failure wrapping through a helper class with an unclear name, `o1_2`. That class lives in a package that has nothing to do with these UI callbacks. Nobody can tell what `o1_2.l`, `o1_2.k`, `o1_2.i`, `o1_2.w0` or `o1_2.y` do without opening the helper, and the app code depends on an unrelated package. These calls should use the standard Kotlin runtime helpers they correspond to. Behaviour must not change, and the code should read clearly.

Each case in `CallbackDispatcher` casts `this.owner` and then calls `o1_2.l(owner, "this$0")`. Some cases also call `o1_2.i(isGranted)` before invoking a stored `Function1`. The contact-picker branch wraps two `getString` results in `o1_2.k(..., "getString(...)")`, and its catch hands the throwable to `o1_2.y(e)`. The all-granted loop calls `o1_2.w0()` and then `throw null` when the index goes negative. The single-letter names hide what each call checks. The string arguments ("this$0", "p0", "getString(...)") are the only hint, and they point to the Kotlin intrinsics contract.

The cleanest fix is to call the `kotlin` runtime directly rather than rename or wrap the helper. The mapping follows from how each call is used. `l` takes a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `k` takes an expression description, so it becomes `Intrinsics.checkNotNullExpressionValue`. `i` takes just a value, so it becomes `Intrinsics.checkNotNull`. `w0` sits on the index-overflow path, so it becomes `CollectionsKt.throwIndexOverflow`. `y` runs inside a catch, so it becomes `ResultKt.createFailure`. I keep the parameter and expression variants distinct because they probably produce different exception messages, and callers or logs may depend on that. Writing a new local helper class would only move the opacity somewhere else.

Some edge cases need care. The value from `createFailure` is discarded, just as the value from `o1_2.y` was. The catch in the contact branch still swallows the error, and name and phone stay unset, so I update the comment there to name the new call. I don't change that behaviour here. `throwIndexOverflow` is followed by `throw null` exactly as before, so the compiler still sees the branch as terminating. The dispatch order stays as it is in cases 27 and 28, where `setLoading(false)` runs after the owner check and before anything else. The empty-map case 26 still treats an empty result as granted. The `a(Bundle, String)` override still swaps its arguments when it invokes the `Function2`.

The same helper is used in other places. `BaseBindingFragment` uses `o1_2.b` for string equality, which maps to `Intrinsics.areEqual`, and `o1_2.K(this)` to build a `RouteController`, which becomes a direct constructor call. `RecordFileAdapter` uses the `k` and `i` checks. `SelectTimeFragment` builds `timeOptions` with `o1_2.g0`, which becomes `CollectionsKt.listOf`, and has its own `createFailure` catch. Every file drops the `play_billing.o1_2` import and gains the `kotlin` imports it needs. After that I still need to search the project for any remaining `o1_2` references, to confirm the import can go everywhere.

I have to confirm that `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` are on the classpath and expose these exact methods. They probably are, since the code already uses `LazyKt` and `Reflection`. I also need to check that `listOf` accepts the `Integer[]` overload used for `timeOptions`.

Tests should pin down behaviour rather than names. A permission result callback with a registered `Function1` should receive the granted flag, and it should drop the result silently when no callback is set. The multi-permission path should report denial when any value is false and grant when the map is empty. A contact cursor missing `display_name` or `_id` should leave the name and phone fields untouched without crashing, and loading should be cleared even for a null uri. A null passed where `checkNotNullParameter` now runs should still throw.